When an awaited condition never becomes true, the test helper `waitFor` can hang instead of failing with "timed out waiting for …". Tests should fail after a bounded wait, roughly the current 20 seconds, so a broken reply surfaces as a clear assertion failure rather than a stuck build.

Right now `waitFor` computes a deadline from `System.nanoTime()` plus 20 seconds, then loops idling the main looper and sleeping 10 ms until the condition holds or that deadline passes. Under Robolectric, `System.nanoTime()` is probably tied to the simulated clock. Idling the looper does not move that clock forward, so the deadline may never be reached and the loop can spin forever. I would rather not depend on which clock Robolectric intercepts. A fixed iteration count doesn't care what time reports: 2000 passes of a 10 ms sleep keeps about the old 20-second budget, and probably somewhat more once the idle time is added.

I also want the assertion to use the value the loop last saw. Today the condition is checked again after the loop ends, and a reply arriving from the pool thread in between could make the failure message disagree with why the loop stopped. Tracking a single `done` flag fixes that. If the condition is already true on entry, the helper returns without idling, as it does now. A useful check is a test whose condition never turns true: it should fail with the timeout message instead of hanging.